The lab tab's past-visits lookup must send the logged-in doctor's ID along with the patient ID. Right now it reads the stored login profile through the wrong type, so the doctor cannot be resolved and the lab history request cannot be built.

In callgetUservisits the fragment builds a PastLabVisitRequest, sets the patient ID, and then asks LoginResponse.getInstance(getActivity()) for the stored profile. It keeps the result in a local typed as LoginResponse and takes getArrdoctors().get(0) for the doctor ID. The stored profile is the doctor's login reply, kept as JSON under DOCTOR_LOGIN_RESPONSE and read back by Utils.LoginResponse. So getInstance probably hands back the profile model, not the utility itself, and the local's type does not match.

The smallest fix is to declare the local as the model type, DoctorLoginResponse, and import it from the Model package. Casting would only hide the mismatch, and reshaping the utility would ripple further. Other callers that type the result as LoginResponse probably need the same look. One thing to keep in mind: the model leaves a list null when its key is missing from the reply, so getArrdoctors() could be null or empty here. A test should pin down that the request carries the given patient ID and the first stored doctor's DoctorID.